The generated binding classes each serialize their view and model fields through their own helpers. One uses a field writer and an adapter lookup from one package, another uses differently named writer and provider types, and a third uses yet another resolver with a `resolve` method. Every binding does the same thing: write a numeric field key, then write the field's value through a Gson adapter. The bindings should all share one writer type and one adapter lookup, so the serialization path is uniform and can be maintained in one place. The written output must not change.

Right now `FragmentMeasurementBinding.writeBaseFields` takes a `serialization.FieldWriter` and, for each of `commonToolBar`, `mMeasurementModel`, `mViewModel`, `tabs` and `viewPager`, calls `writeFieldId` with a numeric id. It then fetches an adapter through `TypeAdapters.getAdapter(gson, Class, value)` and writes the value. The only check is `(Object) this != field`, so null fields are still written. After the fields it hands off to `setOnBufferStart$storyly_moments_release` for the superclass fields. Sibling bindings follow the same pattern with different types: `FieldIdWriter` with `TypeAdapterProvider.adapterOf`, `FieldNameWriter` with `TypeAdapterResolver.resolve`, and `FieldWriter` with `TypeAdapters.adapterFor`. The split comes from each binding naming its own helpers, not from any real difference in what they do.

I'm standardizing on a single `o.JsonKeyWriter` with `writeFieldName(writer, id)` and a single `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. I could keep one of the existing `serialization` types and point the others at it. But the names already differ everywhere, and every binding has to be touched either way, so one shared pair in one package is the cleaner endpoint. The parameter type of `writeBaseFields` changes, so callers must now pass a `JsonKeyWriter`. The superclass hook `setOnBufferStart$storyly_moments_release` receives the same `control` object, so its signature probably needs the same type. That still needs a look, along with whatever builds these writers.

The behaviour has to stay the same. The ids stay the same: 3311, 5358, 1541, 1660 and 2974 here, and the siblings keep theirs. The field order stays the same, the self-reference guard stays, and null fields still go through their adapter. The method name `writeFieldName` suggests names rather than ids, but it still takes the same integer. I need to confirm it maps ids to keys exactly as `writeFieldId` did, or the JSON output will shift. The same goes for `getAdapter`: it has to pick the runtime-type adapter the way the old lookups did. Once all bindings are moved over, the old `serialization` helpers can probably go, after checking for remaining users.

A test should serialize a populated `FragmentMeasurementBinding`, including one null field, and compare the JSON against output captured with the old helpers. That pins down key names, field order, null handling and the superclass continuation. A second case should set a field to the binding itself and check that it is skipped.